The asset-copying code in AssetHelper names its image destination as if it held ROMs (dirRoms, romRootPath), and ImageDownloader reuses names like imageFile and imageFile1 for unrelated kinds of value. Readers get misled. Names should say what each variable holds, with no change in behaviour.

In AssetHelper the method that copies bundled images gets the private "Images" directory from Common.getContext() and stores it in dirRoms, then keeps its absolute path in romRootPath. That path plus a trailing slash goes to createFileFromAssets for each file under "images/". Nothing in this block deals with ROMs, so the names are probably left over from copied code. I'll rename them to dirImages and imagesRootPath. I won't restructure anything. The trailing slash stays, since the existing comment says createFileFromAssets joins folder and name directly. Context handling stays too: the destination comes from the stored application context and the assets come from the context passed in.

ImageDownloader has the same kind of naming problem. A Drawable is called imageFile while the real File is imageFile1, and in getImageBitmapData the returned stream is called response while the HTTP response is results. I'm renaming these to image, imageFile, content, response and entity. In loadImageFromLocal the Drawable has to be renamed to image so the renamed File does not clash with it. This is a pure rename, so any existing tests should pass as they are. A test worth having would check that assets land in the "Images" directory.